The comments around fee calculation in the member fee info screen describe the settlement choice as "state 0" and "state 1" and as a "state tier". The code actually switches on the product type against the ConsumeStateVO product constants. The comments should use those product terms so readers aren't misled, and the consume screen's related comments should match.

createFeeCalculator reads vo.getProductType() and switches on ConsumeStateVO.PRODUCT_T0 and PRODUCT_T1. Any other value throws a RuntimeException ("未知产品类型") that escapes update. The surrounding comments still talk about "states 0 and 1", a "state tier" as the innermost decorator, and "state 1" causing the TierOneFeeDecorator to be applied twice for EFPQ/EFTX. "State" is easy to confuse with the ConsumeStateVO object itself. The bare numbers also tie the comments to literal values rather than to the named constants the switch uses. If those values ever change, the comments silently go wrong.

I'll reword only the comments: "product tier", "PRODUCT_T0 and PRODUCT_T1", "any other product", and "With PRODUCT_T1". I'm naming the constants rather than restating their numeric values, so the comments follow the code. The decorator order, the throw, and the EFPQ/EFTX stacking stay exactly as they are. This is documentation only. MemberConsumeFragment has the same wording in its amount-check and fragmentResume comments, so I'll update those as well to keep the vocabulary consistent. No behaviour changes, so there is no new test to write. Existing fee tests, if any, should pass unchanged.